The downloader for the regional stickers screen still uses its own older download classes: a request-and-task pair, a completion-listener interface, a custom error type, a retry policy and a binary response parser. The sibling sticker downloaders are being moved onto the single third-party downloader library the project is standardizing on. This class needs to follow, so every sticker pack downloads through one API and the old download code can be removed. Each sticker in the pack must still be saved under a random .webp name in the pack folder, and the pack must still finish only once all its files are done.

Today FollowedPackDownloader implements the old DownloadCompletionListener. In its download() callback it loops over fragment.stickerUrls. For each URL it builds a random file name under RegionalStickersFragment.stickersDir plus packId, wraps a DownloadRequest in a DownloadTask, and sets a DefaultRetryPolicy, a BinaryResponseParser and a FollowedDownloadProgressListener on it. It then starts the task with a FollowedDownloadCompleteListener that carries the shared total. onError takes a DownloadError and does nothing.

I'll do what the sibling classes such as WebpDownloadTask and PackImageDownloader do. The class implements the library's OnDownloadListener, the loop body moves into onDownloadComplete(), and onError takes the library's Error. Each request is built with a DownloadRequestBuilder from url, target directory and file name, then started with build() and start() using the same FollowedDownloadCompleteListener and total. The library has no retry-policy or response-parser fields to set, so those two assignments have nowhere to go. Whether the library's own defaults give equivalent retry behaviour still needs a look. The class comment mentions the binary parser and default retry policy, so its wording needs checking afterwards. The siblings reattach their progress listener through setOnProgressListener. This class sets FollowedDownloadProgressListener today, so whether it should be reattached the same way needs a check.

FollowedDownloadCompleteListener must now be accepted by the library's start(), so that class probably needs the same migration. The random naming and shared-total counting stay as they are. A test should confirm that one request is started per URL, each pointing at the pack directory with a .webp name. It should also confirm that the pack completes only after the last file finishes.